The Thrive Gives checkout item's custom-amount field no longer lines up with the input view's current API. The binding still uses the old text-setting and text-watcher methods. The text should still be pushed into the field, and the amount watcher should still fire, in every layout variant.

In the binding's executeBindings, when dirty flag 0x121 is set, it calls tilCustomAmount.setInputText with viewStateCustomAmountText. When flag 0x141 is set, it calls tilCustomAmount.setTextWatcher with viewStateCustomAmountTextWatcher. The input view's API has moved on. Text is now set with setText, and watchers are attached with addTextWatcher. The sw600dp variant is moving to the same addTextWatcher call, so I'll keep both layouts consistent. The dirty-flag masks and the setData and setVisibility calls stay as they are.

addTextWatcher adds a watcher rather than replacing one, and this branch can run on every rebind. If the watcher instance changes, or the branch runs more than once, the field could end up with duplicate watchers. That needs a look: either the view deduplicates watchers or the state object keeps one watcher. A test should bind a state, rebind it, and check that the shown text matches viewStateCustomAmountText. It should also check that one edit triggers the watcher exactly once.